Linking a Gaia GPS account from the app does not finish. The user opens the Gaia link, signs in on the Gaia page, and is redirected back with an authorization code. The app stores that authorization result and closes the screen. The code is never exchanged for an access token, so the account never becomes usable. After signing in, the app should obtain the token and store it as the valid auth state. It should then return the user to the main app with no error toast. The Profile tab's actions should then offer "Unlink Gaia" in place of the link.

Right now GaiaAuthenticationActivity moves through the AuthStep chain: discovery, dynamic client registration, then the authorization page launched for request code 100. When that result comes back, it saves the AuthState built from the response or exception, logs "Gaia authorization completed" or "failed", and calls finish(). The class comment says the code exchange belongs to TaggedHelper.handleAuthResult and was left out. That gap is the whole bug: a granted code sits in the stored state, no access token ever arrives, and AuthValidity probably still reports the token as invalid. So the Profile tab keeps showing the link action.

The fix is to call authService.performTokenRequest with response.createTokenExchangeRequest() whenever the response is non-null, and to return early instead of finishing. The callback should be TaggedHelper's handleAuthResult, not an inline callback, because that helper already owns applying the token result. It moves to the app once authorized and shows a toast otherwise. It needs an ActivityTarget holding this activity and an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, so that it returns to the existing main task rather than stacking a new one. It also reads and writes the state through AuthStateManager under the names getCurrent and replace, so I add those as thin wrappers over getState and saveState. On a failed authorization, with a null response, the old path stays: save, log, finish. I still need to check that handleAuthResult finishes the activity itself, since I no longer call finish() on the success path.

The Robolectric test should start from a cleared AuthStateManager and confirm that Profile shows no "Unlink Gaia". It then launches the Gaia activity and checks that the authorization page targets gaia.example/oauth/authorize with client_id "cyralor-gaia-client" and request code 100. It feeds back a redirect carrying code "code-7". After that it asserts that the next started activity is MainActivity, that the Gaia activity is finishing, that the token is valid, that the stored access token is "gaia-access-code-7", and that no toast appeared. Finally it switches tabs away and back to Profile, where "Unlink Gaia" should now appear.